The network fetchers still throw and catch the old StatusException and a home-grown HttpErrorException. Meanwhile Retrofit raises its own HTTP exception, so HTTP failures can slip past the mapping branch. Callers elsewhere expect ApiException. PaymentListFetcher should catch Retrofit's HTTP errors and surface failures as ApiException so it stays consistent with the other repositories.

Right now PaymentListFetcher catches HttpErrorException. Every non-success response becomes a StatusException tagged with the PaymentResDto class name, and every IOException ends as a NETWORK StatusException. The HTTP client throws retrofit2.HttpException, so that catch probably never fires for real HTTP errors. ApiException is the type the rest of the codebase is moving to. I want to catch retrofit2.HttpException directly instead of wrapping or converting at each call site, and still pass it through ErrorMapper.mapHttpError. I also want to throw ApiException with the same constructor shapes: one from the response with resourceClass set, and one from cause plus errorType = ErrorType.NETWORK. Behaviour is otherwise unchanged, and the comments should name the new type.

The same edit is needed in E2eeKeyRepository, MerchantInfoLoader, MenuFetcher, BankBranchRepository and AccountInfoRepository so that every catch of StatusException, including MerchantInfoLoader's fallback, now matches ApiException. I still need to check whether ErrorMapper.mapHttpError accepts retrofit2.HttpException. Tests should pin down three things: a Retrofit HttpException goes through the mapper, a non-success response yields ApiException with resourceClass equal to the PaymentResDto class string, and an IOException yields an ApiException of type NETWORK with its cause kept, even if reporting throws.